WaitingDriverActivity uses placeholder local and field names such as dialog2, data2, data3, json2 and longN. They make the order-polling handler, the cancel dialog, the driver-info event handler and the code that saves the order record hard to follow. The same name data2 means the order "data" object in one method and an order id in another. I want these variables renamed to say what they hold, with behaviour left exactly as it is, so that later work on this long activity is less error-prone.

The activity holds an AlertDialog field called dialog2. It is used only by showCancelDialog, which dismisses any earlier instance, builds a new dialog, wires two click listeners that call cancel() on it, and then shows it with a custom width. The name says nothing about its purpose, so I'll rename it cancelDialog. It is a field and the anonymous OnClickListeners read it, so every reference in that method has to change together. Those references are the null check, the dismiss, the assignment, both cancel() calls, setCanceledOnTouchOutside, show and getWindow. I'll also search the rest of the class in case dialog2 is touched anywhere else.

The polling response handler is the densest part. data2 there is the parsed "data" object that every later getValue call reads from, for lat, lon, type, p_status, status, the start and end lonlat, fee_rule, pmsg, yytime, start, money, length, otime, nmoney, tmoney and tip. I'll call it orderData. longN holds the "lon" key, so it becomes lon, matching lat. usesCode holds "p_status" and drives the pageState switches to 1 and 2, so passengerStatus describes it better. Each of these is local to that block. I need to catch every use, including the null checks on lat and lon before parseDouble and the later camera-follow condition that depends on driverInfoShown. A missed reference would stop the build, which is some protection, but a rename onto a name already in use in the same block would compile silently and behave differently.

That is the main edge case. This block already declares a local carType that shadows the field, and the comments say so. For the event handler, where data3 holds the "type" value, I'll pick carTypeValue and not carType. That avoids creating one more shadow of the field in a method that only logs the value. In the same handler, data2 again holds the "data" object, so it becomes orderData too. The Log.d message text stays unchanged and only the variable it concatenates changes.

In the order-record saving code, json2 is built from info, has its "type" replaced by carTypeCode, and is stored under the "date" key of the outer json. I'll name it dateJson to match that key. The key really is "date", not "data", and I must not "fix" it, because whatever reads orderReRecord probably expects that spelling. Later in the same method, data2 holds the "oid" value and is copied into orderId when it is non-empty, so I'll call it oid. Reusing orderData there would be misleading, since it is an id and not an object.

No logic, string literal, JSON key, SharedPreferences key or request code such as 65281 changes. Every name I introduce is scoped to a method or block, except the one field. I'll check that cancelDialog does not already exist on BaseMapActivity or in this class, and that lon, oid and passengerStatus don't clash with other locals in their scopes.

No new unit test is needed, since behaviour is unchanged. A clean compile is the main check. After that I'll do a manual run of the flow: poll an order through p_status "1" and then "2" to see the title switch and the arrival sound. Then I'll open and cancel the cancel dialog through both buttons, and confirm that orderReRecord is still written with the replaced type under "date" and that orderId is picked up from oid.